The home screen leaks. Each time the Facebook interstitial is reloaded, the previous ad object is dropped without being released. The delayed runnable also keeps firing after the user leaves the screen. Both waste memory and can act on a backgrounded activity, so the screen should release these properly.

In Activity_Home, loadFBInterstitialAd assigns a fresh InterstitialAd to interstitialAdFB every time it runs. Any earlier instance is overwritten and never destroyed, so its listener and the reference it holds to the activity stay alive. I'll destroy the old instance first, guarded by a null check, because the first load has nothing to release. The same pattern exists in Contacts_Act, Themes_Act and Settings_Act, so those need the same guard. I'm not adding an onDestroy cleanup here; releasing on reload covers repeated loads.

Separately, the screen calls handler.postDelayed(runnable, 4000), and nothing cancels that callback. If the user leaves within those four seconds, it still runs against a paused activity. Removing the callbacks in onPause is the simplest fix. I still need to check whether onResume re-posts the runnable so the behaviour returns. A test should reload the ad twice and confirm the first instance is destroyed, and should pause the activity before the delay expires and confirm the runnable never runs.